The shop-cart item binding, like several other item bindings in the app, identifies its variables (model, isPlus, isLiveOwner, onClick) by bare integer ids. If the project's variable-id numbering ever shifts, for example when a new binding variable is declared somewhere, these numbers silently stop matching. Then setting a variable from an adapter does nothing and returns false, and change notifications go out under the wrong id. The bindings should follow the project's named variable ids so they stay correct as the numbering changes. The local names in the rebind code are also hard to read and should be tidied.

Right now `setVariable` in `ItemShopCarGoodBindingImpl` decides which setter to call by comparing `variableId` against the literals 10, 6, 4 and 11. Each setter reports its change by calling `notifyPropertyChanged` with the same literal. The comment above the dispatch already warns that these ids must match the ones the setters pass to `notifyPropertyChanged`, and that an unknown id stores nothing and returns false. Nothing ties these numbers to the rest of the project, though. Callers such as list adapters pass ids from the project's variable-id table, probably `com.obtarel.fanxin.BR`. So correctness depends on that table happening to assign model=10, isPlus=6, isLiveOwner=4 and onClick=11.

That coupling is the real problem. The table's numbering is likely derived from the full set of variable names in the project, so adding or renaming a variable in any layout can move these values. When that happens, a call like `setVariable(BR.model, good)` falls through to the else branch. The item renders empty and nothing reports an error, because a false return is easy to ignore. Observers listening through `notifyPropertyChanged` would also be told about the wrong property.

The fix I want is to import the project's `BR` and use `BR.model`, `BR.isPlus`, `BR.isLiveOwner` and `BR.onClick` in both places: the dispatch in `setVariable` and each setter's `notifyPropertyChanged` call. I could instead re-check the literals against the current table and leave them as numbers. That fixes today's mismatch but keeps the trap for next time. Routing both the dispatch and the notification through the same named constants keeps the two in step, so the comment's requirement holds without manual bookkeeping. Because the constants are compile-time, a variable name that no longer exists becomes a build error instead of a silent runtime miss.

Several other item bindings have the same pattern and need the same treatment. `ItemOnlineOwnerBindingImpl` and `ItemLivePlayerBindingImpl` accept only model. `ItemGiftInfoBindingImpl` accepts model and isChecked. Their comments refer to "id 10" or "ids 10 and 2" and should speak of the variable names instead. While I'm in the rebind code, I'll rename the unwieldy locals to names that say what they hold: `textPriceResourcesGetStringR_string_price_with_rmbModelGetDefaultPrice` becomes something like `textPriceAndroidStringPriceWithRmbModelDefaultPrice`, and `modelGetImg` becomes `modelImg`. The same goes for the `modelItemVM1...` names in the other bindings, whose origin is unclear. These renames are purely local and change no behaviour.

Some things must stay exactly as they are. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 set by each setter, the 0x11 and 0x12 masks in `executeBindings`, and the price formatting through `R.string.price_with_rmb` with the model's `getDefaultPrice()` are unchanged. The edge behaviour is unchanged as well. An unrecognised id still returns false and stores nothing. Passing null for isPlus or isLiveOwner still fails on unboxing to boolean, and I'm not altering that here. A null model still leaves the image, name and price inputs at their null or 0.0 defaults.

A test should pin down three things. First, `setVariable(BR.model, someGood)` returns true and the bound name, price and image reflect that good after bindings execute. Second, each of `BR.isPlus`, `BR.isLiveOwner` and `BR.onClick` is accepted. Third, an id that is not one of these four returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id, not a stale number. The same checks, scaled down, apply to the online-owner, live-player and gift-info bindings.